The three Room DAO classes (ConversationRepository, PhraseDao and ConversationDao) each carry their own copy of the same boilerplate. That covers the null-aware text and long binding helpers, the wrap-insert-in-a-transaction-and-return-the-row-id sequence, and the acquire/bind/execute-in-transaction/release sequence for the delete statements. Any fix to that transaction handling has to be made three times, and the copies can drift apart. I want a single shared implementation that all three DAOs use. Every insert and delete must keep its current behaviour: the same transactions, the same ids returned, the same rows removed.

Today ConversationRepository declares its own package-private static bindText, which binds null or a string. Its insert asserts it is not in a suspending transaction, begins a transaction, calls insertAndReturnId on the insertion adapter, marks the transaction successful and ends it in a finally block. deleteById and deleteAll each acquire a SharedSQLiteStatement. deleteById binds the id to argument 1. Both then run executeUpdateDelete inside a nested try/finally transaction and release the statement in an outer finally. ConversationDao and PhraseDao have the same bodies almost word for word, and both also have a bindLong.

ConversationDao already lives in app.favorite.db and already owns bindText and bindLong, so I'll make it the home. I'll make those two helpers public and add two public static methods there. One is insertOne(RoomDatabase, EntityInsertionAdapter<T>, T), which returns the row id. The other is execute(RoomDatabase, SharedSQLiteStatement, Long id), which binds the id only when it is non-null. The other DAOs import ConversationDao and delegate to it. I could create a separate utility class or a common base class. A base class would be awkward, though, because these classes already construct their adapters in their constructors around a db field. A new file is reasonable, but putting the helpers next to the existing binders keeps the change small. The cost is that ConversationRepository and PhraseDao now depend on a sibling DAO, and I'll note that in the Javadoc.

In ConversationRepository, the insertion and update adapters' bind methods will call ConversationDao.bindText, and the local bindText goes away. Its update method keeps its own code for now; only insert, deleteById and deleteAll delegate. Since deleteById takes an int, I'll cast to long explicitly so the call binds a Long rather than failing to box int into Long. deleteAll passes null, so nothing gets bound. That matches the current code, which binds nothing for the delete-all statement. The rest of the order is preserved as well: the assert runs before acquire, the bind happens before the transaction, and release stays in the outer finally. PhraseDao's deleteById already takes a long, so it passes through without a cast.

One edge case: execute uses null to mean no argument, so a caller with a parameterised statement who passes null by mistake would just run it unbound. That is acceptable for these internal delete statements. Also, bindText and bindLong changing from package-private to public widens their visibility, and I still need to check that no other class in the project relied on a local copy being removed.

Tests should pin the behaviour down against an in-memory Room database. Insert returns increasing row ids. deleteById removes exactly the matching row in each DAO, including ConversationRepository with its int id. deleteAll empties the table. Null titles and null long fields round-trip as null. A transaction is ended even when executeUpdateDelete throws.